The bind logic in QuickDialAdapter is hard to follow because the values read from each cursor row are held in locals named `str`, `j`, `arrayOfByte`, `k` and `m`. Anyone working on quick dial icons, such as the thumbnail capture for source 2 rows or the `_id`-keyed bitmap cache, has to trace column indexes to learn what each variable means. I want these locals to carry names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same: same icons, same capture triggers, same cache keys.

For each row, the bind code reads the URL, the `_id`, the icon blob and the position from `paramCursor`, and the source from `homeView.quickDialCursor`. It copies these onto the `QuickDialItem` and then picks an image. An empty or null blob shows `qd_icon_default`, and when the source equals 2 it starts a thumbnail capture for that URL. The capture goes through an `IconSaveTask` built with the item's `rowId`. A non-empty blob is looked up in `bitmapCache` by `_id`, or else decoded and stored. The logic itself is fine. The trouble is the names. `j` serves both as the row id and as the cache key, and `m` is the source that gates capture. The comments already speak of "_id" and "source 2 rows" while the code uses single letters, so readers have to map them by hand.

I'm going to rename the locals to `url`, `rowId`, `icon`, `position` and `source`. These match the item fields they are assigned to and the words the comments use. I'm not touching the structure. I could pull the icon handling into a helper or read everything straight into the item fields, but either one changes the shape of the method and makes the change harder to review. A plain rename carries no risk to behaviour. The source is still read from `homeView.quickDialCursor` and not from `paramCursor`. Whether that is right needs its own look. It is outside this rename, and this change keeps it exactly as it is.

The edge cases are about names. The new locals must not collide with a parameter or another local in the same method. The method parameters appear to use the `param` prefix, and the cursor position already lives in `i`, so `position` and `source` are probably free. I still need to check the whole method body, including the part after the catch. Any later reference to `str`, `j`, `k`, `m` or `arrayOfByte` has to be renamed too, or it will fail to compile. Shadowing the adapter's own fields is harmless, because the item fields are always qualified through `localQuickDialItem`. Nothing outside this method refers to these locals, so no other file changes.

Since the behaviour must not change, a test should lock in what the method already does. An empty or null icon on a source 2 row shows the default image and starts a capture with that row's URL and `_id`. The same on any other source shows the default image with no capture. A valid blob is decoded once and then served from the cache under that row's `_id`. A blob that fails to decode shows the default image and stores null, so the next bind decodes again.